The scan progress screen's retake, discard and continue buttons, plus the "analyzing feedback retake" event, name their analytics events through `Analytics.EventName`. The injected `EventTracker` they pass these names to works with its own `EventTracker.EventName` type, so the names should come from there. Until every reference points at the type the tracker actually takes, this screen fights the rest of the analytics code. I want this screen to use the tracker's own event names while still recording the same events, with the same occurrence counting and the same feedback arguments as today.

The fragment tracks four events through two paths. For retake, discard and continue, it gets the `EventTracker` from `AnalyticsComponent` via `EntryPoints.get(CoreApplication.instance, ...)`. It calls `incrementOccurrences` on a `CAMERA_FLOW__BUTTON_*` constant, stores the result next to the "Event occurences" label, and passes both to `trackEvent`. For retake it also sends `CAMERA_FLOW_ANALYZING_FEEDBACK_RETAKE` through `Analytics.getInstance().trackEvent`, with the cached "API - Match status" value from `EventOccurrenceTracker.cache`. Every one of these constants is currently named through `Analytics.EventName`.

The problem is the owning type. `incrementOccurrences` and `trackEvent` belong to `EventTracker`, and that is probably where the event name enum is meant to live. Naming it through `Analytics` ties this screen to the old location. My fix is to qualify every constant as `EventTracker.EventName`: the local `event` variables in the retake and continue handlers, the inline discard constant, and the feedback constant.

I could also move the feedback event onto the injected tracker so the whole screen goes through one path. I won't. That would change where the event is dispatched, which is a behaviour change beyond renaming the type. So `Analytics.getInstance().trackEvent` stays, and it now receives an `EventTracker.EventName`. I still need to check that its signature accepts that type, and that `Analytics` still exposes `getInstance` at all. The import of `Analytics` has to stay for that call. Other files that refer to `Analytics.EventName` probably need the same treatment, and I'll search the project for them. Everything else in the handlers stays as it is: the disabling and unhooking of the retake button, the "Retake" cache flag, and the discard-then-finish order.

A test should click each button and confirm that the same constants reach the tracker. It should check that occurrence counts still increase once per click, with the "Event occurences" label intact. It should also check that the feedback-retake event still carries "API - Match status" and the cached value, and that the retake handler still writes "Retake" as "true".